The note editor's view model no longer compiles against the current domain, data and repository layers. Use cases, their invocation style, result types, repository query methods, selection types and text-layer field names have all been renamed or reshaped, and the view model still refers to the old ones. The screen should build and behave as before against the current APIs: loading fonts, backgrounds, brushes and colour lists, checking pro state, caching notes, and fitting text layers into their bounds. This matters because nothing in the note editor can ship until the view model matches its dependencies.

Today NoteViewModel takes its dependencies under their old names: GetRepoValueUseCase for the user, CreateNoteUseCase, UpdateNoteUseCase, SaveCacheNoteUseCase, ClearNoteCacheUseCase and GetFontDetail. It calls several of them through `execute()` or `invokeWithUnit()`. The pro-state check expects a DataResult with an `exception` field. The repository calls `getColorList`, `getProPlans`, `getShapes` and `getBonuses` and reads `.liveData` from them. The brush and background selectors are typed as BrushSelection and BrushSelectParam with an `id`. The text-fitting helper reads `fontSize`, `letterSpacing`, `lineSpacing` and `bounds` from the layer. All of these now differ from what the rest of the project exposes, so the fix is to adapt each reference in place, not to add shims that keep the old names alive.

For the use cases I switch the constructor types to GetUser, CreateNote, UpdateNote, SaveCacheNote, ClearCacheNote and FontDetailLoader. I call them as plain function invocations: `goProInvalidateCache()`, `updateProState()`, and `getUser.toLiveData()` for the user stream. `updateProState` now returns a UseCaseResult, so the check becomes `UseCaseResult.Failure` with `error`. The logic stays the same: an IOException is swallowed, any other failure posts to `cacheErrorFlow`, and only Success yields true. FontDetailLoader returns a bare `File?`, not a DataResult, so in `loadTextFont` I wrap its result in `DataResult.Success`. That keeps the `as? DataResult.Success` read in the fitting code working. One probable consequence is that a loader failure now surfaces as a thrown exception and not as a Failure value, and how the loader reports errors still needs a look. FontDetailLoader also has to stop being internal, because it appears in a public class's constructor.

The cache helpers live in an extension function elsewhere that calls `saveCacheNote` and `clearCacheNote` directly. So those two constructor properties must lose `private` and become public vals; the extension now builds `SaveCacheNote.Params` from `lastEditTime`. GetCachedNoteId and the two category data types need imports. I also add an aliased Job import whose purpose is unclear here and should be checked before it lands.

On the repository side, the background and brush selectors become NoteBackgroundCategoryData and NoteBrushCategoryData, and the switchMaps key on `categoryId`. The lazies now use `getNoteStickerColors`, `getNoteTextColors`, `getNoteFrameCategories` and `getNoteBrushColors`, each through `.pagedList`. I keep the existing property names `colorsLazy`, `proPlansLazy`, `shapesLazy` and `bonusLazy` so I don't have to chase callers in fragments. Those names no longer describe their contents, though, and observers expecting a plain list instead of paged data will need checking.

In the fitting code, the layer now exposes `rect`, an integer `textSize`, `extraLetterSpacingInEms` and `extraLineSpacingInDp`. `spToPx` is a top-level function taking the context, so the sizes go through `toFloat()`. TypefaceLoader is a Java class reached through `INSTANCE`. The width search, the counter handling and the `copy(rect = ...)` construction keep their current shape. I only rename the fields they touch.

A test should pin down that `getNewestUserProState` returns true only on UseCaseResult.Success, that it posts to the cache error stream for a non-IO failure and stays silent for an IOException. It should also check that selecting a background or brush category queries the repository with that category's `categoryId`, and that a text layer which already fits comes back unchanged with the same `rect`. Beyond that, building the module is the main check that every renamed reference resolves.